In the message extension classes, the locals that hold parsed protobuf values have names like `text1` and `jumpLinkType1`. Each sits next to a field called `text` or `jumpLinkType`, so the two are easy to confuse and the code takes effort to read. The locals need names that show they hold the protobuf object, set apart from the plain field they fill. Behaviour must not change. This is a readability cleanup, so later edits to the parse and serialize paths are less likely to assign the wrong variable.

In MsgRewardInfo, two parse paths read `pbContentParse.getText()` into a local called `text1`, check it with `CommonUtils.isNotNull`, and copy its UTF-8 content into the `text` field. The serialize path builds a `PbMessage.Text` from `text` into another `text1`, then passes it to `setText`. Because `text1` and `text` are only one character apart, it is hard to see at a glance which is the protobuf object and which is the Java string. That makes a swap easy to miss in review. MsgGrayTipsEntity has the same issue with `jumpLinkType1` and the `jumpLinkType` int field.

I'll rename the locals with a `pb` prefix: `pbText` and `pbJumpLinkType`. The prefix states the type role better than a numeric suffix does. I'd rather not inline the getter calls, because in MsgRewardInfo the null check would then need a second call. The other classes probably use the same `1` suffix pattern, and they still need a look so the convention stays consistent.

Nothing else changes. Protobuf returns a default instance for an unset field, so the null check stays and an unset text still gives an empty string. `nullToEmpty` still guards the setters. The rename touches only method locals, so field names, the wire format and the Base64 encoding stay the same. A round-trip test is worth keeping or adding. It should serialize a reward with text set and with text null, then parse it back, and check that `text` comes back unchanged or as an empty string. It should also check that the gray tips `jumpLinkType` number survives parsing.